Push notifications name the current user's identifier inconsistently. Most notification types receive the string user uid under the name `userId`, one calls it `uid`, and the course-answer notification uses `learnerId`, `recipientId` and `learnerName` at the call site, which do not match its own constructor. Meanwhile `userId` elsewhere means the numeric id. This makes it easy to read or pass the wrong identifier. Every notification should expose the string uid as `userUid` and the numeric id as `userId`, built with the same argument names everywhere, and the factory should compile against those names.

The factory turns a push's extras Bundle into a concrete notification. For each type, it passes `extras.getUserUid().orEmpty()` under whatever name that class happens to use. `NewsCommentsReplyNotification`, the two course review reply classes, `KnowledgeBaseCommentsReplyNotification`, `NewHomeworkAttemptToGradeNotification` and `NewAwardNotification` call it `userId`. `SupervisorReminderPushNotification` calls it `uid`. For `CourseAnswerAdded`, the factory passes `learnerId`, `recipientId` and `learnerName`, but that class's constructor declares `userUid`, `userId` and `userName`, so the call does not line up with it. `CourseAnswerAdded` also holds both ids privately and exposes them by overriding `getUserUid()` and `getUserId()` from `PushNotification`.

The root problem is that `userId` means two things. In most classes it is a String holding the uid. In `CourseAnswerAdded`, and in the base type's `getUserId()`, it is a `Long?`. Anyone reading a constructor has to check its type to know which identifier it holds. On top of that, each class that wants to expose the ids has to repeat the same getter-override boilerplate.

I want `PushNotification` to declare `userUid` and `userId` as abstract properties. Each subclass then overrides them directly in its constructor with `override val`, and the hand-written getter functions in `CourseAnswerAdded` go away. Renaming only the factory arguments would fix the mismatch but keep both the ambiguity and the boilerplate. Renaming only the constructors but keeping getter functions would still leave every class writing the same two overrides. Once the names are unified, the right-hand sides in the factory can stay as they are, because the factory keeps reading extras through getter-named accessors such as `getUserUid()`, `getUserId()` and `getUserName()`. Those now live as thin Bundle extensions over the underlying properties. The newer sub-factories, such as the messaging one, already read `userUid` in property style and pass it as `userUid`.

The values themselves do not change. The uid still goes through `orEmpty()`, so a push without it yields an empty string rather than null, even where the property type is `String?` as in `CourseAnswerAdded`. `CourseAnswerAdded`'s numeric `userId` is still passed as returned, possibly null, and `userName` and `courseTitle` come from the same getters as before. I need to be careful that renaming a parameter from `userId` to `userUid` does not silently land a String where a Long is expected. Named arguments make any such slip a compile error rather than a runtime mix-up, which is why I keep named arguments throughout.

Beyond this factory, every listed notification class needs its constructor parameter renamed and turned into an override of the base property. `PushNotification` changes from abstract functions to abstract properties. Code that calls `getUserUid()` or `getUserId()` on a notification probably needs to switch to property access, and that still needs a look across the module. Any other factory or test that constructs these classes with the old names has to follow.

A test should build a Bundle for each affected type with a known uid and numeric id. It should then assert that the created notification's `userUid` equals that uid and, for `CourseAnswerAdded`, that `userId` equals the Long and `userName` is carried through. Another case should leave the uid out and check that `userUid` comes back as an empty string, which pins the `orEmpty()` behaviour across the rename.